The shared-link download screen is out of step with the code around it, so it no longer builds or wires up. The link-list loader, the injection step and the link handlers all expect members and signatures on this activity that it does not have: a typed site allow-list, an ads manager, and helpers for the qualities list and the size and preview of a resolved link. The screen should again build and behave as before. A shared link should resolve, its qualities should show in a list, the first quality's file size should appear, and its preview should be ready in the player.

Right now the activity holds `linkMapperList` as a raw `List`. Its startup coroutine is `StartupJob`. The link handlers `DownloadLinkOpener`, `SplashLinkApply`, `ExternalLinkProcessor` and `SplashLinkDelay` are built with a trailing `null` and passed straight to `DefaultScope.launch`. The downloader view model factory gets its repository wrapped in an `IndexedSupplier` with index 26. The surrounding pieces have moved on. The loader now writes `NewExternalLinksDownloadActivity.linkMapperList` and reads `.get(0)?.checkParams` from it, so the field needs the element type `RemoteConfigLinkMapperDataClassItem`. Injection case 1 now assigns `activity.adLoadingHandler = new AdsManager()` and a `NetworkHelper`, so the activity needs an `adLoadingHandler` field of type `AdsManager`.

The handler classes probably no longer carry a continuation slot in their constructors. Instead they expose `open(cont)`, `run(cont)` and `process(scope, cont)`. I could reshape them back into launchable objects, but adapting at the call site with a `(scope, cont) -> …` lambda is smaller and keeps each handler a plain object. `ExternalLinkProcessor.process` wants a `kotlinx.coroutines.CoroutineScope`, so the scope gets cast there. The startup job becomes `ExternalLinkLoader`, which still takes `(this, null)`. The view model factory should get the repository directly instead of through a supplier, which fits a constructor that probably now takes it as is. `IndexedSupplier` then stops being used in this file.

The qualities list is now the `app.dashboard.DashboardViewModelFactory` adapter, and the lazy `lazyViewModel$delegate` yields it. I'll add a typed getter for it. `initViews` gives `recyclerView` a `LinearLayoutManager` and that adapter, and `setUpScreen` calls `initViews`. For link resolution, `loadExternalLink` records `currentLink` and `processLink` records `pendingUrl`, and both go through the existing `loadLinks`. `navigateBack` simply delegates to `onBackPressed`. I'll also add the fields the other handlers probably write to: `fakeDataViewModel`, `externalLink` and `currentLink`.

For the size and preview, `onVideoSizeReady(size, link, handler)` sets `layoutTopBar.sizeText`. When the player and the link are both non-null, it attaches `simpleExoPlayer` to `playerView`, sets a `MediaItem.fromUri(link)` and prepares it. When `size` is null, it probes on a new thread through the static `getVideoSize` and posts the result back through the `Handler`, so the UI is only touched on the handler's thread. `getVideoSize` runs `FileSizeTask.doInBackground` synchronously with a no-op callback.

The edge case I need to check is what `doInBackground` returns when the HEAD request fails. If it can return null, `onVideoSizeReady` would probe again and again without end. It needs a look to confirm it returns an empty string or some other non-null value. A null link with a null size would also reach the probe, so that path needs confirming too.

Tests should cover several things. After injection the ads manager and network helper should be non-null on this screen. `onVideoSizeReady` with a non-null size should set the top-bar text and prepare the player with that URI, and it should leave the player alone when it or the link is null. A null size should lead to exactly one probe and a post back. The loader should fill `linkMapperList` with typed items. Each rewired launch should reach the handler's `open`, `run` or `process` method.